The scanned-contacts fragment names its only request `jsObjRequest2`, which suggests a first request that doesn't exist. Similar leftover names appear in neighbouring fragments and adapters. This makes the networking code harder to read and compare across screens. Local names should say what they hold, with no change in behaviour.

Right now the method in ContactsScannedFragment builds a single JsonObjectRequest for the scanned-contacts URL and stores it in a local called `jsObjRequest2`. It sets a DefaultRetryPolicy of 2000 ms, 10 retries and a 1.0 multiplier, then adds the request to the AppController queue. There is no other request in the method, so the "2" suffix is probably left over from copying code. I'll rename it to `jsObjRequest` at its declaration, its assignment, the setRetryPolicy call and the addToRequestQueue call. The retry values, URL construction and logging stay exactly as they are.

I'm keeping this a pure rename and not pulling out a shared request helper. The goal is readability with zero behavioural risk. For the same reason I'm making matching renames elsewhere: the same variable in ProgramDetailsListFragment1, `Urll` to `url` in SubSessionAdaptor, `exhibitors` to `notifications` in NotificationAdapter, and `url1` to `url` in SponserActivity. I need to check that no other local in the fragment method is already named `jsObjRequest`. There's nothing new to test beyond the project still compiling and the screen still loading its contacts.